The repository abstraction is called `Repository7`, which gives no hint of what it represents: a repository tied to a working-tree root path. Give it a name that says so, and apply it consistently in signatures, fields and casts across the codebase, so readers and callers understand the type.

In ClientConfig, `create` takes a `Repository7` parent and resolves the submodule gitlink through it. `keyOf` checks `instanceof Repository7`, casts, and replaces the value with its `getPath()` before normalizing any `Path` to an absolute, normalized form. The behaviour is fine. The problem is the type name, which says nothing about the type having a root directory. That directory is exactly what `keyOf` and `PathResolver.resolveAll` rely on.

I am renaming the type rather than adding an alias or wrapper, so only one name stays in use. In this file, the `create` parameter, the `instanceof` check and the cast all take the new name. Nothing else in ClientConfig changes. Every other user has to follow: PathResolver, OperationBase, RootTaskService, DataSourceImpl, DetailsBase, FilteredCommitDetails, RevisionFileRow, the git command classes and ToolbarBinder. Some of those also pick up related renames of the exception and ref types. No behaviour should change, so a successful compile plus the existing tests is the main check. It is still worth a test that `keyOf` maps a repository and its own path to the same normalized key.